In the device display, services that have subservices show up without them. A subservice such as the host's deviceguiout should appear inside the window of the service it belongs to. Today the display only shows a device's top-level services, so nested services cannot be browsed.

Right now, when a PRDServiceList arrives for a device, DeviceDisplayAccompliceService turns it into HmapDir windows and files them under the parent found by servicesRoot. The parent URN can already be something other than the device URN, in which case the code searches the device subtree for the matching window. So the placement logic for nested lists is in place. What is missing is that nobody ever asks for a service's own list. Subservices are kept in a list under the service's URN, and this accomplice only receives the device-level list.

I plan to register this service as a receiver, through context.getResourceManager2().updatePRDServiceListReceiver, for each service URN in every list it gets. The resource manager then requests that list and delivers it back to this same handler. Because the handler runs again on the nested list, the same step covers deeper nesting too, one level per arrival.

I prefer this to fetching subservices directly while building the window. It reuses the existing receiver path and the existing servicesRoot placement. I still need to check that registering the same URN twice is harmless, and that an empty subservice list does no damage. The test should wait until the host's visualbrowseraccompliceservice leaf shows up and deviceguiout appears as an HmapServiceWindow nested inside that leaf.